The group-selection screen treats every item it gets from its adapter as an AppMenuCategoryItem and casts to that type in two places. If any other kind of item reaches the adapter, it crashes. The selection code should work with the adapter's real item type, with no unchecked casts.

Right now the `onSelectionChanged` callback casts `item as AppMenuCategoryItem` for no purpose. Its own comment admits the cast throws if the adapter ever holds anything else. The action click handler also casts the first selected item before reading `.item.title`. Both casts exist only because the select extension hands back plain `ListItem`s. The fix is to type the adapter and its select extension with the category item type, which probably means changes in the adapter or select-extension code in other files. Then `selectedItems()` yields that type directly and `elementAt(0).item` compiles without a cast.

Once that is done, the stray cast in the listener can simply go, since it only asserts type. The enable logic stays as it is: the action button is on while `selectedItems().size > 0`. The claim that index 0 is safe still holds, because single select is on and the button is disabled with no selection. A test should check that selecting a category enables the action and that pressing it passes that category's title to `updateUserCategory`.